Callers of AbsPostJsonStringCb.onSuccess give its first argument conflicting, misleading names: "code" here, and elsewhere "errorCode", "url" or "requestUrl". One caller even parses a "requestUrl" as JSON. The name should say what the argument holds, the same way everywhere, so readers stop misusing it.

In FragmentHome, the banner and notice callbacks both override onSuccess(String code, String body) and only ever read body, which they parse with Gson into BannerBean or NoticeBean lists. The name "code" suggests a status code. But the save-receive callback in InputInfoActivity feeds its first parameter, named requestUrl, to JsonMananger.jsonToBean as a BaseBean. So that argument is probably the raw response JSON, not a code or a URL. I still need to confirm this against AbsPostJsonStringCb itself.

I'll rename the parameter to "json" in each anonymous override: here, and in VipOrderListActivity, ApplyAgentActivity, InputInfoActivity, VipBuyActivity and SelectPosActivity. Changing the abstract signature or splitting the callback would be a larger change than this naming problem needs. Java parameter names don't affect overriding, so behavior stays the same. The InputInfoActivity body must use the new name. A test only needs to show that the banner and notice lists still parse from body as before.